The auto conf screens branch on action types using bare integers like 0, 2, 6, 7, 8 and 9. Readers have to rely on scattered comments to know that 0 means phone notice or 9 means modify auto conf status, and those comments can drift out of date. The same codes are repeated across several holders and fragments. I want every place that checks an action type to use one shared, named definition so the intent is readable where it is used, with no change to how any action is displayed or handled.

Right now the action detail holder switches on `it.actionType` with literal branches 0, 2, 6, 7, 8 and 9. A single comment above the `when` maps those numbers to phone notice, scene, TTS, weather TTS, perform auto conf and modify auto conf status. Each branch sets a title, a value, an image resource and maybe a description visibility, and returns early when the scene or auto conf it refers to can't be found. Other screens repeat the same numbers: the show holder also handles 1 for delay and 4/5 for loop start and end, the detail fragment uses 0/6/7/9 to choose an editor and 4/5 to find the loop bounds, and the select fragment and its holder check `== 9`.

The actual problem is that the meaning of each code sits only in comments. When the comments and the literals disagree, nothing catches it. The fix is to give every code a name in one place and refer to those names everywhere. The `Action` class in `com.obverio.data.autoConfData` is the obvious home, since it owns `actionType`. I'll add companion constants there: `ACTION_TYPE_PUSH_NOTICE`, `ACTION_TYPE_DELAY`, `ACTION_TYPE_PERFORM_SCENE`, `ACTION_TYPE_LOOP_START`, `ACTION_TYPE_LOOP_END`, `ACTION_TYPE_TTS`, `ACTION_TYPE_WEATHER_TTS`, `ACTION_TYPE_TRIGGER_AUTO_CONF` and `ACTION_TYPE_MODIFY_AUTO_CONF_STATUS`. An enum is the other option the code points toward, but `actionType` is stored and compared as an Int and probably comes from persisted data. Converting it would mean mapping on load and handling unknown values, which is much more than this cleanup needs. Int constants work directly as `when` branch labels, so every branch body stays the same.

The constant values have to equal the old literals exactly. I'll check them against every usage I replace. Type 3 never appears in these branches, so I leave it unnamed rather than guess what it means. The `else` branches in the show holder and the detail fragment's ignore-other-types behavior both stay, so unknown codes behave as before. Once the names say what the comment said, the type-code comment in this holder becomes redundant and I'll drop it. The comment in the detail fragment about which types have editors should name the types instead of numbers.

Besides this holder, the same substitution goes into the show holder, the detail fragment (both the click `when` and the loop-index scan), the select fragment's click handler and the select holder's status-line check. Each needs the `Action` import. A few comments still say "type 9", so I'll look at whether those should change too. I should also search the rest of the project for other comparisons against `actionType`.

A useful test is a small unit test that pins each constant to its expected integer, so nobody can quietly renumber them and break compatibility with stored actions. Beyond that, since the rendering is meant to be unchanged, I'd confirm that a sample action of each type still gets the same title, image and description visibility as before.